The provider factories wrap each `Preconditions.checkNotNull` result in a redundant cast, such as `(PluginsHolder)` in `PluginsHolderFactory.get()`. The casts add noise and likely trigger redundant-cast warnings. They should go, leaving the returned values and the null check exactly as they are.

`PluginsHolderFactory.get()` returns `Object`. It calls `ProviderModule.createRouterGroup` with the first, second and third plugin providers and the experiment client provider. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts to `PluginsHolder`. `checkNotNull` is probably generic and returns its argument's type. That makes the cast redundant here, since the method's return type is `Object`. It is equally redundant in the typed factories such as `QueryRelayHolderFactory`. The same pattern appears across many factories, so I am dropping the outer cast everywhere rather than changing return types or reworking `Factory` generics.

The argument order for `createRouterGroup`, which sets the list order, stays as it is, and so does its comment. In `UToolbarProvider` only the outer cast goes. The inner `(UToolbar)` on `findViewById` stays, because it still gives the value its type. A test should check that `get()` still returns the holder that `createRouterGroup` builds, and that a null result still throws with the same message.